The ABActivity screen crashes in several ordinary situations. If the server returns an error or an empty body, the Retrofit callbacks for user data, the wallet and the Starline status dereference a null response and the app dies. If the user taps the game name before the Starline status has loaded, the check on starstatus throws. A failure whose throwable has no message also crashes the logging call. These cases should show the normal failure handling or simply do nothing, not crash. The date passed to getUserData should also be today's date at the moment of the request.

ABActivity makes three Retrofit calls: getUserData, the wallet lookup returning UserLogin, and getKsSatus returning KsStatus. Each onResponse reads response.body() and immediately calls getStatus().equals(...) on the result. Retrofit gives a null body for non-2xx responses and sometimes for empty ones, so any HTTP error turns into a NullPointerException. The KsStatus handler has an assert user != null, but Android does not enforce asserts at runtime, so it offers no protection. The onFailure handlers pass t.getMessage() straight to Log.e. When the message is null, Log.e throws.

Rather than writing separate error UI in each onResponse, I want a null body to go down the existing failure path. Each callback already has an onFailure that dismisses the progress dialog and, for the wallet call, shows a toast. So when the body is null I call onFailure(call, new IOException("HTTP " + response.code())) and return. Progress handling stays in one place, and the status code appears in the log and the toast. For the logs I prefix an empty string so a null message becomes the text "null" instead of an exception.

The Starline click handler calls starstatus.equals("0"). starstatus is only assigned inside getKsSatus when the status is "true", so until that reply arrives, or forever if it fails, a tap crashes. I flip the comparisons to "0".equals(starstatus) and "1".equals(starstatus). A tap before the status is known then falls through both branches and does nothing. That is acceptable, and I leave a comment saying so. I also considered giving starstatus a default value. I rejected it because a default would suggest a state the server never reported.

CONSTANTS.tdate appears to be a field fixed when the class loads, so a long-running process would send a stale date. I am changing it to a method, tdate(), so each request computes the date fresh. That touches every caller. GamesFragment and probably other call sites need the same update, and I need to check the rest of the project for remaining uses of the field. The same null-body and null-message fixes belong in the sibling screens: GamesFragment, RateFragment, SelectKsGameActivity and SelectKgGameActivity. The fragments also need a getActivity() == null guard, because replies can arrive after the fragment has detached.

Tests should stub each call with an error response, for example a 500 with no body. They should check that the progress dialog is dismissed and no exception escapes. They should check that a throwable with a null message is logged without crashing. They should check that clicking the name with gtype "ab" while starstatus is still null does nothing. Finally, tdate() should return the current date rather than a cached one.